Reordering categories by dragging does not work reliably in the category list. The drag setup is a hand-made copy of RecyclerView's touch-helper attach logic that writes straight into the list's internal fields. Its callback sets drag flags to 0 and swipe flags to 3, so rows cannot be dragged at all. The hidden-groups dialog also builds its list with an unclear layout-manager argument instead of a context. I want rows to be draggable up and down, with the favourites row fixed and the new order saved. The hidden-groups dialog should list its groups reliably with their unhide action.

Right now `attachTouchHelper` builds an `ItemDragHelper` around an `ItemListHolder`, then repeats the whole attach and detach sequence by hand. It calls `c0` and `i` on the RecyclerView and pushes into its `u` and `G` lists. It sets `v`, pulls velocities from dimension resources and creates the gesture listener and detector itself. Because the helper is new on every call, the detach branch only runs if the constructor already set a RecyclerView. Even that branch is suspect: its loop over `recoverAnimations` reads `get(0)` on every pass instead of the current index. None of this is code I want to maintain. It relies on internal field names whose meaning is unclear, and it duplicates what `ItemTouchHelper.attachToRecyclerView` already does.

The real reason dragging fails is in the callback. `ItemListHolder` currently extends `ItemTouchUtil`, and after the superclass constructor it forces `defaultDragFlags = 0` and `defaultSwipeFlags = 3`. In other words, there is no drag at all and swipe is turned on. Fixing only the attach code would not help. The callback has to become an `ItemTouchHelper.SimpleCallback` with UP | DOWN drag and no swipe. It also has to do the list bookkeeping itself in `onMove`.

So `attachTouchHelper` shrinks to creating an `ItemTouchHelper` around a new `ItemListHolder` and attaching it to `rv`. I'm choosing the library class rather than repairing the hand-rolled one. Keeping the custom helper would mean keeping all of its reaches into RecyclerView internals alive. The custom helper offers nothing the standard one lacks here. Once the hand-made attach code goes, `Resources`, `VelocityTracker` and `ViewConfiguration` are no longer needed in this file.

The edge cases live in the callback. The favourites row must not be dragged, and nothing may be dropped onto its slot either. `onMove` has to reject positions that are negative or out of range; `getAdapterPosition` can return a negative value while a layout is pending. The adapter's `selectedPosition` should follow the moved row, and the row it swapped with should take the old index. The manager's `visibleItems` also contains hidden groups, so its order can't be replaced by the adapter list. The move there is made relative to the row that was passed, and only when both rows are found in it. After that `saveCustomOrder` persists the order. Swipe is off, but if a swipe is ever reported, the row is simply rebound in place.

There are two smaller fixes in this file. The hidden-groups dialog constructs `LinearLayoutManager(1)`; it should be `LinearLayoutManager(context)`. The dialog's adapter moves to the shared row adapter in mode 0, which binds the group name and the unhide click. The change notification becomes `callback.onCategoriesUpdated(hCount, activeItems)`. I still need to check that the callback interface and every implementer, probably the Live TV screen among them, use that name. `ItemDragHelper` and the old hidden-groups adapter may be left unused and need a look.

For tests, I want to cover several things. Dragging a normal row down and up reorders the adapter list and persists the order. Dragging the favourites row, or dropping onto it, changes nothing. The selected category stays highlighted after a move. With hidden groups between visible ones, the saved order still places the moved group next to the row it passed. The hidden-groups dialog shows each hidden group, and tapping unhide removes it and reports the updated hidden count.